The map terminal tests leave things behind. Every run imports the "terminal_vale" and "info_moor" maps and creates their folders under lootrun/maps/imports, but only the terminal blocks are cleared afterwards. The map entries and folders stay, so later runs and other test classes start from a dirty game directory.

The click that opens the terminal also needs to land on the block the terminal actually occupies. The task-point test should check only the stored points, not what each add call returns.

Wanted: the suite cleans up everything it creates and checks the behaviour that matters.

Today the after-all hook in MapTerminalJobsTest, `removeTerminal`, clears two blocks in the hideout: `FLOOR.m_6630_(2)` and `FLOOR.m_7494_()`, two above and one above (-7, 80, 9). The tests themselves go further. `importMap` creates `lootrun/maps/imports/<name>` under the game dir, writes an empty level.dat and a region folder, and runs `/lootrun map import`. Nothing undoes either part. The registered custom maps stay in the server's map list and the folders stay on disk. Since the same test host is probably shared across classes, that leftover state can leak into later assertions about map lists or imports.

I'll rename the hook to reflect its wider job and make it also handle "terminal_vale" and "info_moor". For each name I'll find the maps in `CustomMapManager.maps(server)` whose `sourceFolder()` matches and remove them through `CustomMapManager.deleteMap(server, id)`. Going through the manager is better than deleting its storage by hand, because the manager probably also cleans whatever it derived from the import. After that I'll delete the import folder itself with `Files.walk`, sorted in reverse order so children go before parents. I'll guard it with `Files.exists`, because a test may have failed before importing, and wrap the stream in try-with-resources. The hook now throws IOException, which JUnit accepts for static lifecycle methods. I'll pull the path building into an `importFolder` helper so that `importMap` and the cleanup agree on one location. TaskJobsTest gets the same walk-and-delete treatment for its data pack, so the two stay consistent.

The terminal click currently targets y 81, the block directly above the floor. I'm moving it to y 82, which the cleanup already treats as part of the terminal. That's probably the block that should receive the interaction, but I still need to check how setup places the terminal to be sure the click reaches it.

In `authoredTaskPointsAreKeptOncePerPointId`, the test asserts that both adds of the same point return true and that a blank task id returns false. The test's real claim is in its name: a point is kept once per id. I'll keep the two adds and the checks that `taskPoints` returns only `pos` for "cache" and nothing for "other". I'll drop the return-value checks, which tie the test to the add method's result. That includes the blank-id case, and I should see whether blank ids are still covered somewhere else. I also need to confirm that `assertFalse` is still used elsewhere in the file before I touch that import.

What the tests should pin down afterwards: a second run, or another class run after this one, finds neither map listed and no import folders on disk. The terminal screen opens from the adjusted click. A repeated task point is stored only once.